The banner pager and the other fragment-hosting classes still refer to the old fragments.Fragment type, while BannerFragment and its neighbours now extend the c0.u_2 fragment base. The banner adapter should accept and return that same base type, so the carousel builds cleanly and each page still receives its ad item.

Right now BannerPagerAdapter takes a fragments.Fragment in its constructor, passes it to super, and declares createFragment as returning fragments.Fragment. Inside, it assigns a new BannerFragment to a Fragment variable, calls Q with a bundle built from a "KEY_DATA" pair, and returns it. BannerFragment is moving to extend u_2, so that assignment and the return type no longer line up. Keeping Fragment and casting would only hide the mismatch, so I'd rather switch the constructor parameter, the return type and the local variable to u_2 and drop the old import. TabPagerAdapter, ButtonClickHandler, ObserverLambda and others move the same way.

I still need to check a few things. Does pager.FragmentStateAdapter's constructor take a u_2? Is its createFragment declared with a return type this override can match? Does u_2 provide Q for setting arguments? And every caller of BannerPagerAdapter has to pass a u_2. The Intrinsics null checks and the "KEY_DATA" key stay as they are. A test should confirm that each position yields a BannerFragment whose arguments hold that position's item under "KEY_DATA".